The device list fragment still reads its view model as if it exposed Kotlin properties, `deviceList` and `bluetoothSettingObserver`. The view model and the Bluetooth connect use case interface now expose these as getter functions. The fragment needs to follow that API so the module compiles again and keeps showing and refreshing the connected-device list as before.

Right now the fragment builds its adapter from viewModel.deviceList and reloads it in onResume with setData(viewModel.deviceList), followed by notifyDataSetChanged. It also observes viewModel.bluetoothSettingObserver and navigates back to the base fragment when the value turns false. The use case interface is moving from vals to explicit functions such as getDeviceList() and getBluetoothSettingObserver(). The sibling fragments (select, pear description, pear device list) are switching to the function form too, so the view model probably has the same shape now. Property-style access no longer resolves, and that is a build break rather than a behaviour change.

I'll call getDeviceList() in both places, in the initial adapter construction and in onResume, and getBluetoothSettingObserver() for the observe call. The observer body, the navigation target and the item click listener stay as they are. Calling the getter in onResume still fetches a fresh list each time, so the refresh-on-resume behaviour holds. A test should confirm that the list shows on first display and after resume, and that a false Bluetooth setting still navigates back to the base screen.